Applets on a page can currently see every other applet on the same document base. This happens even when the connect check from this code base's host to the other applet's code base host fails. The check appears to run, but its answer is thrown away. A page test now expects one applet where three were listed before. Separately, fetching a stream whose cached bytes have been collected should return null instead of failing. Both should behave as documented.

In getApplets I walk the softly held panels and keep those whose document base matches ours. For each of them I call checkConnect with our code base host and the other applet's code base host. I ignore what that call returns, so the only thing that can drop an applet is an InvocationTargetException. Every other applet on the page gets added no matter what the check decides. The fix is to add the applet only when checkConnect returns true. I keep the existing catch that reports the underlying exception's message through showStatus and leaves the applet out. The comment needs to say that passing the connect check is now part of the filter. The page test's status line should then report 1 applet on the page instead of 3. That pins down that applets from hosts the check refuses are no longer counted.

In getStream the table holds WeakReferences to byte arrays. The referent can be cleared even though the reference itself is still in the table. Right now I pass that possibly null array straight into new ByteArrayInputStream, which would fail instead of returning nothing. I guard on a null array so the method returns null, the same as for a missing table or key, and I update the javadoc to say so. Removing the stale entry might also make sense, but returning null is enough here and keeps the table logic unchanged.